The image-format regex for webp, png, jpg and jpeg is compiled inside the static initializer of MPConstants and then thrown away, so no other code can reuse it. Code that needs to recognise those image extensions cannot share one compiled pattern. The other shared patterns also use lower camel-case names, unlike the upper-case IMAGE_ENDPOINT next to them. I want the image-format pattern available as a shared constant, and all these pattern constants named consistently by their purpose.

Right now MPConstants has four package-private patterns with camel-case names: scaleParamPattern, commaPattern, whitespacePattern and verticalTransportPattern. IMAGE_ENDPOINT and the other public constants use upper snake case. The static block compiles four regexes, including "webp+|png+|jpg+|jpeg+", and keeps none of them. So the image-extension pattern costs a compile and gives nothing back. Anything that wants it probably builds its own copy. I'll move it out of the static block into its own static final field, and leave its regex text exactly as it is so matching doesn't change. The "+" in each alternative applies only to the last letter, and I'm not touching that here.

I'll also rename the three existing fields to upper snake case, named for what they are used for. The comma splits queries, the whitespace one normalises spacing in queries, and the transport-type one filters. Their regex strings and flags, including Pattern.LITERAL on the comma, stay the same. I considered keeping the old names as aliases, but the fields are package-private, so updating the callers in the same package is cleaner than carrying duplicates. Every reference to the old names still needs a look so it compiles against the new ones.

A test should check that the image pattern finds each of the four extensions and that the renamed patterns split, collapse and match just as before. For example, a single space should stay untouched while a tab or a double space matches.